In a live room, a viewer who taps the send button on the gift guide gets no result. The guide asks for a gift to the anchor, but no gift panel opens and nothing reaches the anchor. A viewer should be able to go from the gift guide to the gift panel aimed at the anchor, pick a gift such as a Rose, and send it. They should see the usual "gift sent" confirmation, and the gift should appear in the anchor's gift cabinet. Without this the guide is a dead end and gifting from the room's own prompt doesn't work.

The gift guide in the live room posts an EventSendLiveGift when its send button is pressed. Today LiveInfoFragment doesn't subscribe to that event. It registers with EventBus and handles follow, report and viewer events, but nothing turns a gift request into a panel or an API call. So the guide's send does nothing. The room also has no animation layer set up in its R.id.animaton_fragment container. That layer is probably where a sent gift would play.

I want the room fragment itself to handle EventSendLiveGift, since it already knows the anchor's account and whether the current user is the anchor. The event carries a gift id and count. When the gift id is 0, I open RewardDialog on childFragmentManager, pointed at anchorAccount, so the viewer can choose a gift. A nonzero id means a specific gift was asked for, and I send it straight away. I build the request with gift_id, account and num, and record a pending sentGift entry labelled with the "me" string. A giftSuccess SingleLiveEvent, observed like followSuccess, then calls giftSent. I could have let the guide dialog call the API itself. But the ranking list and other places can also ask to send a gift, so keeping one handler in the room avoids repeating the anchor lookup. I also attach an AnimationFragment in onViewCreated so the room has its animation layer.

There are edge cases. The anchor must not gift themselves, so the handler returns early when isAnchor is true. A ViewPager of rooms may hold several LiveInfoFragments registered at the same time. Checking isResumed stops every page from reacting to a single event. The fragment transaction uses commitAllowingStateLoss, so it won't throw if the room is torn down quickly.

The test should cover the whole path. The anchor starts a room, a signed-in viewer enters it, and the animation layer is checked to be in place. The viewer opens the gift guide and presses send. The test then waits for RewardDialog to list Rose, selects it, and presses btn_send. It asserts that the send_gift_success toast appears. Finally it checks that the anchor's gift-cabinet API returns exactly one entry, named Rose.